ConsentFragment no longer matches the APIs it uses. Its value-change listener still overrides a callback under a name the listener interface no longer declares. It also hands ScreenManager the wait screen's inner screen object, when ScreenManager now takes the WaitScreen instance itself. The fragment needs to follow both API changes so it compiles again. The wait screen must still appear before consent and function-change requests go out.

ConsentFragment has a synchronized onChange(Object source) marked @Override. It guards re-entry with the updating flag and reacts when the source is masterCheckbox. At three places it shows the wait screen through ScreenManager.getInstance().show(WaitScreen.getInstance().getScreen()) before it enqueues a request on Font. The first is the soft-command branch, where request 29 carries the verification email followed by the key list. The second is submitFunctionsChange, which sends request 31. The third is sendInitialConsent, which sends request 30 with the payment verification email. The listener callback is now named onValueChanged, and MobileTopupScreen is moving to that name as well, so the old override fails. ScreenManager.show now takes the screen object directly, the same way InfoScreen and EulaPresenter are switching to WaitScreen.getInstance().

I am renaming the method and keeping it synchronized, with the same updating guard and the same body. I am not adding a bridging overload, because @Override has to match the interface. All three wait-screen calls get the same one-argument fix, and the request numbers and payloads stay as they are. I should look for other implementers of the listener elsewhere that still use onChange. A test should check that a masterCheckbox change reaches onValueChanged, and that the wait screen is shown before each of requests 29, 30 and 31 is enqueued.